Each report page in the host's print dialog adds its own "Preview" button at the bottom. That button opens a separate modal window with the report drawn as images. The host's print dialog is meant to own the preview now, so the per-panel button duplicates it. The host also has no way to ask a report page for its laid-out pages; only the page's own print path can build them. I want the report pages to stop offering their own preview. The host's dialog, and tests, should be able to get the same pages that printing would send, with the settings saved first.

Today `initialize` on `BasePrintPanel` does three things. It creates a fresh `JCDocument` and runs `initializeComponents`. Then it adds a trailing-aligned button row at `BorderLayout.SOUTH` holding a button labelled from the `Print_Preview` string. Clicking that button runs `doOk(false)` and, if that succeeds, calls the private `preview()`. That method asks `makePages()` for a `Pageable` and paints each page into a white `BufferedImage` with text antialiasing. Each image goes into a bordered `JLabel` stacked in a `BoxLayout`, and the stack is shown in a 700 by 800 application-modal `JDialog` over `parentDialog`. `print()` goes through the same private `makePages()`. That method saves the settings, calls `prepareDocument` with the document, the page setup settings and 1, and then starts a new `JCDocument` for the next report.

The problem is that the page-building step is private. The only way to see the result is this panel-owned window. A preview in the host's print dialog cannot reuse it, and neither can a test that wants to read the report as laid out. The panel's own preview then becomes a second, inconsistent preview. So the panel's job shrinks to supplying pages, and the host does the showing.

I could keep `preview()` and add a public accessor beside it, but that would leave two preview paths. I could also move the image rendering into the host, but the rendering loop is generic and belongs wherever the dialog's preview lives, not in each report base class. The simplest step is to rename `makePages` to a public `getPrintPages()` and keep its behaviour: save the settings, build the document, reset the document. `print()` then calls the public method. The button, `preview()` and the imports only they used all go: `BorderLayout`, `Dialog`, `Graphics2D`, `RenderingHints`, `BufferedImage`, `BorderFactory`, `BoxLayout`, `ImageIcon`, `JButton`, `JDialog`, `JScrollPane`. I'll also update the class comment to say the document feeds the dialog's preview.

There are edge cases. `getPrintPages()` may return null, because `print()` already guards against that, and any caller in the host needs the same check. Each call saves the settings and swaps in a new `JCDocument`. A preview followed by a print therefore builds the report twice, each time from a clean document, which is what I want: there are no stale frames from the earlier call. Callers should still run `doOk(false)` first so the field values are validated before pages are built, just as the old button did.

Other places need a look. The test calls the method through `PluggablePanelInterface`, so that interface needs to declare it. Other implementers of the interface may need an implementation or a default. The host's print dialog needs to call it for its preview. The `Print_Preview` locale string may no longer be used by this class, and I should check whether anything else reads it before removing it.

A test should initialize a report panel from the module's printing panels with a frame, and assert that `doOk(false)` succeeds. It should then take `getPrintPages()`, assert that there is at least one page, and read the laid-out text to check that the selected contact's data shows up. That pins the public path that both the preview and printing now share.